The score screen's result code carries leftover clutter: a time conversion whose result is thrown away, casts to long on a value that is already a long, and several percentage variables that are computed but never used. This makes the elapsed-time and score logic harder to read and invites unused-value warnings. The screen should show exactly what it shows today, with only the code that matters left in place.

In ScoreBoard, `time` is read with `b.getLong("time")`, so it is already a long. Each `(long) time` cast in the elapsed-time formatting is redundant. The bare `TimeUnit.MILLISECONDS.toMinutes((long) time)` statement right after it computes a value and discards it. Further down, `percentage`, `perct`, `nom` and `i` are derived from `score/ApplicationHolder.strongQuestions.size()`, but nothing reads them. The percentage that is actually shown comes from the later integer expression described in the existing comment. That division probably truncates to zero before reaching the float anyway, so it would be misleading to keep. I am deleting the dead statements and dropping the casts rather than trying to make use of those variables, because the real display already has its own computation.

The "%02d:%02d" format and the minutes/remaining-seconds arithmetic stay as they are, so 125000 ms still reads "02:05". The correct and wrong counts are also untouched. This is part of a wider tidy-up across the activities: a discarded `toMinutes` call in QuizesActivity and its now-unused TimeUnit import go too, along with an unused ANDROID_ID lookup and some duplicate ad requests. ScoreBoard still uses TimeUnit, so its import remains. A test should pin the elapsed-time string for a few millisecond values, such as 125000 ms giving "02:05", and the displayed right, wrong and percentage values for a small question set, so the output is known to be unchanged.